ReportRequestHelper's JSON object-writer methods do not enforce their own rules. Whether a null name fails, whether NaN or infinite numbers are refused, and how null strings, booleans and numbers are written all depend on the wrapped JsonWriter and its lenient setting. The helper should enforce these rules itself. A null name should fail. Non-finite numbers of any type should be rejected with a clear message. Null values should be written as JSON null. The file's imports also hide library classes behind aliases that read like project types, and those should go.

Today each writer override on ReportRequestHelper (name and the value overloads for String?, Boolean?, Number?, Double, Long and Boolean) casts source to JsonWriter and forwards straight to it, while the logger/object one passes itself to the EnforcerGateway held in extra. The comments say that JsonWriter rejects a second pending name, a closed writer, and NaN or infinite numbers. Those guarantees therefore belong to the wrapped writer. The class also forwards setLenient, and lenient mode probably relaxes the number check. So the helper cannot promise finite output on its own. The null handling for boxed values is likewise whatever JsonWriter does.

I want the guarantees in the helper itself. Each interface override becomes a one-line delegation to a plainly named method: writeName, writeString, writeBoolean, writeNumber, writeDouble, writeLong, writeBool and serializeTo. Each method holds the actual behaviour. That keeps the overload set on the interface side small and readable, and each rule lives in one obvious place. I could keep the logic inside the overrides, but separating them keeps the overloaded value methods easy to tell apart. It also lets the bodies be called directly. writeName takes String? and throws NullPointerException("name == null") itself, because a Java caller can still pass null past the Kotlin signature. The pending-name and closed-writer checks stay with JsonWriter, and the comment should say so honestly.

For numbers, writeDouble rejects isNaN or isInfinite with IllegalArgumentException("Numeric values must be finite, but was $value") before touching the writer. writeNumber writes JSON null for a null Number. Otherwise it checks the text form against "-Infinity", "Infinity" and "NaN" and uses the same message. Checking the string is deliberate: it catches Float NaN and any other Number subtype without listing types. writeBoolean and writeString write nullValue for null and the value otherwise. writeLong and writeBool pass primitives straight through, since they cannot be null or non-finite.

The imports need cleaning at the same time. Aliases such as java.util.Objects as NullChecks and io.sentry.util.Objects as ArgumentChecks give library classes project-looking names. I am moving to real project types. app.util.ArgumentChecks wraps io.sentry.util.Objects.requireNonNull, so I call checkNotNull for the options check. checks.NullChecks.check wraps java.util.Objects.requireNonNull, and it keeps the exact mapper messages. The writer interface is now imported as io.sentry.u0_2 directly. The warning in the Messenger constructor goes through r_2.s instead of Log.w. The meaning of that name is unclear, so I still need to confirm that it logs at warning level with the same tag. RxErrorHandler.handle replaces throwIfFatal, and I need to check that it still rethrows fatal errors before onError runs. The N0_2 reference drops its package qualifier, so it has to resolve from an import. EnforcerGateway's imports change in parallel, and its helper extensions read ReportRequestHelper.source as the JsonWriter.

One edge case remains in the constructor that takes options and a gateway. A null gateway is still accepted and null options still throw with "The SentryOptions is required". That holds because checkNotNull delegates to the same Sentry requireNonNull.

Tests should pin these points down. A NaN or infinite Double fails with the finite-values message even after setLenient(true). Float.NaN passed as a Number fails the same way. Null String, Boolean and Number each produce JSON null. A null name throws NullPointerException with "name == null". Ordinary values such as 1.0 still come out as "1.0". The mapper null checks keep their messages. Null options fail while a null gateway does not.